In this question-list fragment, the success and failure callbacks of the list request each carry an identical copy of the code that refreshes the adapter, stops the load-more and refresh spinners, and shows or hides the "暂无内容" empty view. The two copies can drift apart when one is edited. The list should be finalized through a single shared path, with no change in behaviour.

At the moment the success callback ends by calling adapter.notifyDataSetChanged(), refreshLayout_story.finishLoadmore() and finishRefresh(), then checks question_list.size()==0. An empty list makes null_eva visible with null_content set to "暂无内容"; otherwise null_eva is hidden. The comment says this block runs even when checkResult rejects the response, so the spinners always stop. The failure callback first steps page back when page>0 and then repeats the same block word for word. Duplicating this is how one path ends up with a spinner that never stops or an empty view that goes stale.

I'll move the block into one private method on the fragment and call it at the end of both callbacks. It only touches fields, so it needs no parameters. The page decrement stays in the failure callback before the call, so the order is unchanged. The existing comment stays above the call in the success path, since it still explains why the call sits outside the result check. Nothing else depends on this code. A test should check that after either callback both spinners are finished and null_eva is visible exactly when question_list is empty.